The view and customizer classes carry local variables that are declared, sometimes assigned, and never read. Examples are leftover column vectors, placeholder strings and start indexes. They trigger unused-variable warnings and mislead readers about what the code does. The cleanup should remove them without changing any table output or behaviour.

In ControllerViewCustomizer three locals are dead. The `extractors` Vector is created before the column setup and nothing reads it. `placeHolder` is set to "-", but the comment next to it already says it goes unused, because empty names get "-" from checkForEmpty. `startIndex` is set to 0 ahead of the renderer setup and is never read. The same pattern shows up across the sibling customizers and views: `columns`, `na`, `sbVal`, `items`, `tempVector1`, `temp`, `formContent`, an unused `selectedType`/`strType`, and makeColumnVector(HashSet) storing a new Vector in a temporary before returning it. I'm deleting these outright rather than putting them to use. Nothing in the logic depends on them.

The main risk is side effects. Each of these initialisers is a literal, a plain constructor call or a getter with no visible side effect. The one exception is VolumeView.fillData, where makeRowVector still has to be called for its side effects even though its result gets thrown away, so I'm keeping the call and dropping only the assignment. The test is simple: the code compiles without unused-local warnings, and each table's columns and values come out the same as before.